The position map screen is fragile across its lifecycle. Setting it up a second time can fail because the EventBus registration is repeated. Tapping share before any current point is known can crash it. Map overlays can outlive the destroyed map. The screen should survive re-initialisation, early share taps and teardown without crashing or holding stale references.

Today the setup path calls EventBus.getDefault().register(this) unconditionally. The comment says onDestroy undoes it. But LazyFragment can probably run this initialisation more than once for the same instance, for example after the view is recreated. EventBus then throws because the subscriber is already registered. I would rather guard with isRegistered than move registration into another lifecycle callback. A guard keeps the existing pairing with onDestroy and doesn't touch how the lazy loading is ordered. The share click handler builds its URL from mCurrentPoi. If the user taps share before a location has arrived, that field is null and the code dereferences it. I'll bail out early after the analytics event fires, so the tap is still counted.

In onDestroy, after mMapView.onDestroy(), mMarker and mCircle still point at overlays that belong to the dead map. If the fragment instance is reused, the code could touch those stale objects. Nulling them means the next init creates fresh ones. I still need to confirm that the code which draws the marker and circle checks for null before reusing them. Tests should cover three things: running init twice doesn't throw, tapping share with no current point does nothing, and after onDestroy both overlay fields are null.